The dialog binding classes, including the game mode rules dialog, find their child views through a project-local helper, util.ViewFinder, rather than the standard lookup that ships with the AndroidX ViewBinding library. The helper takes its arguments in the reverse order (id first, then the root view), and some bindings call it under a different method name than others. Every binding should use the library's own child lookup, so they stay consistent with one another and with generated ViewBinding code. Behaviour must not change: the same views are required, and a missing view still fails bind the same way.

Right now LorradorGameModeRulesDialogBinding.bind looks up eight children one after another: the three mode radio buttons, the mode radio group, the close image, the content background DrawableTextView, the tips text and the title text. Each lookup goes through ViewFinder.findChildView(id, rootView), and each result is cast and null-checked before the next lookup runs. The nesting means the first missing view stops the chain. The radio buttons are looked up only to prove they exist and are not stored. The other bindings use the same helper, sometimes as findChildView and sometimes as findChildViewById. That inconsistency, and having our own copy of something the library already provides, is the reason for this work.

The fix is to import androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id) at each lookup. The main hazard is the argument order, which flips from (id, root) to (root, id). An int and a View cannot be confused by the compiler, so a mistake would not compile, but I still want each call to be uniform. I am keeping the nested if structure, the casts and the constructor argument order as they are. The existing comment already warns that the constructor order (group, close image, tips text) differs from the field order, and that stays true. Rewriting bind into the labeled-break form that some other bindings use would widen the change with no benefit.

One semantic point still needs a check: ViewBinding's helper probably searches the subtree of the root, and ViewFinder may or may not have done the same. If ViewFinder only looked at direct children, or searched differently, a view nested deeper under a duplicate id could now resolve to a different instance. I should confirm ViewFinder's implementation before removing it. The other binding classes change in the same way, and once none import util.ViewFinder it can probably be deleted. The build also needs the viewbinding artifact, which it probably already has since these classes implement ViewBinding.

A test should inflate the mode rules dialog layout and check that bind returns a binding whose group, close image, tips and title fields are the views with the matching ids. It should also remove one required view, such as a radio button, and check that bind still fails rather than returning a partial binding.